DeferredTask still depends on in-house helpers for closing input streams and for running deferred UI work, even though the Lottie library already covers both. Its stream-close and listener-notify branches should go through the Lottie utilities, so the duplicated helpers can be retired.

DeferredTask is a Runnable that dispatches on a case number and casts `this.target` to whatever that case expects. Case 8 treats the target as an InputStream and closes it through StreamUtils.closeQuietly. Case 9 casts the target to UiTaskRunnable and calls execute(). Both helpers duplicate what Lottie already offers. Utils.closeQuietly does the stream close. LottieTask.notifyListenersInternal does the listener dispatch that case 9 exists for. So I point both branches at the Lottie types and drop the two old imports. I am not adding a wrapper, because that would just keep the duplication alive.

The casts are the edge case. Whatever creates DeferredTask with case 9 has to pass a LottieTask from now on, or this branch will throw ClassCastException. Those creation sites, and any leftover users of StreamUtils or UiTaskRunnable, still need a look. I should also confirm that notifyListenersInternal is reachable from this class. A test should pin two things. Case 8 closes the stream without throwing, even when the stream is already closed. Case 9 notifies the task's listeners.